The visitor QR scanner in CallerActivity misbehaves in three ways. Closing the visitor-pass dialog restarts the scanner twice, because both the close button and the dismiss handling relaunch the activity. The visitor-pass dialog appears even when the server says the pass is not valid. Picking an image from the gallery to scan can crash when the content provider returns no row or no file-path column. The scanner should reset exactly once on close. It should show the pass only for valid responses. A failed image pick should give a short "Scan failed!" message instead of crashing.

When the iv_close button is clicked, the code dismisses mDialog and then starts CallerActivity again with FLAG_ACTIVITY_CLEAR_TOP. A dismiss listener is also being set up to do the same relaunch, but it is attached to `dialog` and not `mDialog`. So the listener is probably on the wrong object, or it duplicates the click handler's relaunch. I'll attach the listener to mDialog and drop the explicit relaunch from the close case. Then every way of dismissing the dialog, including the back key, resets the scanner once. Whether `dialog` and `mDialog` refer to the same object still needs a look.

In the scan result handling, the non-E, non-URL branch calls mDialog.show() and parses the JSON with Gson. It never checks the response state. I'll only show the pass when json.getString("state") equals "1". If "state" is missing, getString throws. That is probably caught by the surrounding JSON handling, but I should confirm it. Non-"1" states then fall through without showing the dialog. Whether a message is needed for that case is a separate question.

In onActivityResult, the content-URI path calls moveToNext and then getColumnIndex("_data") without checking either result. An empty cursor or a missing column throws. I'll start picturePath as null and read it only when moveToNext succeeds and the column index is zero or more. After closing the cursor, if the path is still null, I'll show a "Scan failed!" toast, call super.onActivityResult, and return before QRPictureTask runs. A null cursor from query still isn't handled. Tests should cover a cursor with no rows, a cursor without the _data column, a state other than "1" not showing the dialog, and the close button launching the activity only once.